The loan form's shared state currently lives in an oddly named class imported from the ads package. Its fields are single letters, so it is unclear which flag belongs to which input. Give it a home in the app's own UI package with readable names, so the adapter, bindings and error handling can be read and maintained.

TabPagerAdapter holds one form object shared by both editor pages. Its type is cc0, imported from com.google.android.gms.internal.ads. The same type shows up in the LoanFormBinding helper, in the AbstractLoanFormBinding calculator, and in CalculationErrorRunnable. That runnable maps field names to flags called a, c, d and e, using constants from an unclear l_2 class. Nothing in those names says which flag marks which input, and the app's own state sits in an ads package. I'll move it into app.ui as LoanFormState. It gets named error flags, the maturity and first payment date texts, and a parseDecimal helper that treats a comma as the decimal point.

In this file the change is small: the import and the type of the form field. Everything that reaches into the old fields also has to switch together. That means the binding setters, the generated binding implementations, any layout expressions that reference the old single-letter fields, and the error runnable. Otherwise the build breaks. The error runnable needs the closest test: each field constant should set exactly its matching flag, for example FIELD_TERM sets termError. For parseDecimal, a test should check that empty or unreadable text returns null and that "1,5" parses to 1.5.